The tests for the conversation list (job 44) cover only the simplest case: one message is pushed to the signed-in user and then shows as a row. They say nothing about a conversation that arrives through a sync with no message yet. They also don't check that a conversation keeps its row after its only message is deleted in the chat and the chat closes. Nothing tests that the notice box row above the conversations opens the notice screen. These are exactly the places where rows can silently vanish or a tap can go nowhere. Both tests should pin them down.

Right now `conversations()` signs in with push for user 801 and opens `ConversationActivity` from `screen()`. It pushes `textFrom(9001, 801, "See you at the opening", 44)` and waits for that text. The notification test stops once a notification has been raised. Neither test looks at how the list behaves once the user does something.

I want the list opened from the main activity on tab 0, using `mainOnTab(0)` instead of `screen()`. That is probably closer to how a user reaches it, and it gives the list a realistic parent to return to.

Before any text arrives, I push a `Push.EventWrapper` with one event of header type 2, proto 2 and transId 4401. It carries a `MessageSync` for thread 9006 with unreadCount 1 and no message body. The list should then show a row I can find by "9006". I expect that identifier to be the visible fallback when there is no name or text, though that fallback is worth a quick check. Then the pushed text must appear as well.

The harder part is deleting. I click the text row to follow into `SingleChatActivity` and wait for the message there. Then I walk up from the text view until its parent is the RecyclerView, and long-click that row. The action dialog's list view carries the tag "list". I pick the delete item by its index in copy-then-delete order, so the test depends on that ordering.

I close the chat with `callActivityOnDestroy` rather than pressing back, because the close path is probably where the list gets told what changed. After running the looper for 1000 ms, both the 9006 row and the "See you at the opening" row must still be there. That guards against the deletion or the close wiping the conversation, or dropping the sync-only row alongside it.

For the notice box, after the notification check I open `ConversationActivity` again and wait for the `R.string.notices` row. Clicking it should follow into `NoticeActivity`. A plain follow is enough, since the point is only that the entry is wired up.

Other section tests are growing in the same style alongside this, so I'll keep to the shared helpers: `untilShown`, `clickText`, `follow`, `idle` and `runLooper`.